On the payment step of checkout, the pre-information note is not reliable. A customer who opens it from the card form should see the text the server fills in for their own order: the note's title, the address the order will be delivered to, the basket lines and the total. Today the agreement text can reach the in-app web view altered as though it were a web address, and the addresses seem to be passed in the wrong roles. The note is a legal text the customer agrees to, so it must match the order exactly, and the checkout payment job should check it.

Three agreement links on the card tab (PRE_INFO, SALES_AGREEMENT and PRIVACY_NOTICE) each call openPaymentWebView with the card digits, the delivery model, then viewModel.billingAddress followed by viewModel.shippingAddress. The delivery address the note should carry is the shipping one, so that order probably puts the billing address where the shipping address belongs. The screen that shows the note, NewWebViewActivity, passes what it is given through BeymenApplication.buildWebViewUrl. That helper parses its input as a URI and always appends hideheader and hidefooter unless they are already present. When the input is the agreement HTML rather than a page of the site, it still gets query parameters added to it, which corrupts the text.

I will give buildWebViewUrl an early return. Anything whose scheme is not http or https comes back unchanged, and the doc comment will say so. Agreement HTML has no such scheme, so it passes through as is, and real site pages still get the parameters. I could instead make the agreement path skip the helper, but the helper is the one place that knows what it means by a web address, and putting the guard there also covers any other caller that passes raw text. For the addresses I will swap the two arguments at all three call sites so that the shipping address goes first. That matches the order the callee probably expects, and I will confirm this against openPaymentWebView's parameters before relying on it. Changing only the pre-information call would leave the sales agreement and privacy notice wrong.

The job test needs one more step after the payment options appear and before the agreements are ticked. It taps text_contract_pre, expects NewWebViewActivity on top, waits for the preinfonotev2 call, then reads what the WebView was asked to show. Robolectric records either loadDataWithBaseURL or loadData, and I do not want the test to depend on which one the activity uses. So the new helper, shownPage, waits until the decor view holds a WebView with either of them recorded and returns that data.

The assertions check the note's title, the second address "Atatürk Bulvarı 5, Çankaya/Ankara" (the address chosen earlier in the job), "Oxford Shirt x2" and "Toplam: 10.870,00 TL". Going back must return to CheckoutActivity, and the rest of the job then runs as before. I will update the class comment to describe the new step.